TTP information that has no CMT certificate cannot get through the pending-change flow. Building the fingerprint check, and computing the information's own fingerprint, fails when the CMT certificate is absent. Such information should be confirmable with its code and stored as the active cache, with no CMT certificate.

Today getFingerprintHashChecker, once a pending cache is held and no checker has been built yet, calls pendingCache.getCmtCertificate().getCertificate() and puts that fingerprint first in the list, then appends the CA fingerprints in list order. If the pending information has no CMT certificate, that call throws before any confirmation code can be checked. TTPInformation.calculateFingerprint has the same problem: it dereferences the CMT wrapper before its existing null check on the certificate. So I guard both places. In the checker I add the CMT fingerprint only when the wrapper is present. In calculateFingerprint I take a null certificate when the wrapper is null, so the existing branch skips it.

Leaving the CMT entry out of the list means the checker digests only the CA fingerprints. The stream stays in the same order as before, so any cache that does have a CMT certificate keeps producing the same digest. I also update the Javadoc to say the CMT fingerprint goes first only "if any". A test should create TTP information with the CMT certificate set to null and set it as pending. It then applies a confirmation code built from the CA alone. After that it should assert that the active cache exists and that its CMT certificate is null.